The four-argument constructor of LocationSelectorClickListener names its selector parameter `n`. That is opaque: a reader has to trace it to the `selector` field to learn what it means. The parameter should carry a descriptive name so the constructor documents itself. Behaviour must not change.

The constructor takes a binding, a LocationSelectorWidget, an AppCompatActivity and an int called `n`, then assigns that int to `this.selector`. The doc comment calls this the "selector-taking form", yet the signature hides which argument is the selector behind a one-letter name. Renaming the parameter to `selector`, matching the field, makes the intent plain. Because the name now shadows the field, the assignment has to use `this.selector = selector` explicitly, which it does not yet do.

This is a pure rename. Callers pass the argument by position, so nothing at call sites needs to change, and the stored field and the other assignments to binding, widget and activity stay as they are. I'm not adding a test, since nothing behaves differently. I probably should check the class's other constructors for similarly terse parameter names, so the naming stays consistent.